Several screens in the payment and member flow keep their state and helper methods private, so code outside the class, such as helper classes or tests, cannot reach them. In the member dialog this covers the adapter, the banner data, the list refresh, starting a payment and checking an order. These should be reachable from outside so the flows can be driven and checked.

In MemberDialogActivity, the adapter field and the functions getBannerDataList, refresh, doPay and queryOrder are all private. refresh pulls the meal list through XunmiApiManager.xunmiApi.getMealList(). doPay sends the account id only when payType is "w" and null for every other type. queryOrder opens a wait TipDialog. The same pattern holds in PlazaPublishActivity, MineMemberActivity, UserDetailActivity and UserPreviewFragment. Anything outside the class that needs these pieces has no way in. That probably means consumer classes that receive the activity, or tests that want to call these methods and inspect the adapter.

I am dropping the private modifier, which makes the members public, Kotlin's default. The behaviour of each body stays the same. I am not extracting the logic into separate classes, because that would be a much larger refactor across every screen, and the consumers already take the activity itself. The cost is a wider surface, so I will open up only what the callers need. The view models and toolbar view models stay private, except the view model in UserDetailActivity. Tests should pin down a few things. The banner list is built in the expected order, because ArrayList.add(index, item) fails when the index is past the current size. doPay passes the account id only for "w". queryOrder shows the wait dialog. The other screens get the same treatment so the whole flow can be reached in one consistent way.